The traffic fine (TPC) payment entry screen still depends on older helpers from the `common` package: `NoDataInfo`, `HowToItem`, `PageNavigator`, and the `ServiceLauncher` `ItemReceiver`/`ErrorReceiver` callbacks. The shared base entry screen and the service launcher are moving to a common core layer, and sibling screens such as MTV, standing-order change and Vodafone top-up are being moved with them. This screen needs the same move so it builds against the updated base class.

Behaviour must not change:
- the same empty-state message for corporate customers
- the same open-new-account prompt for everyone else
- the same how-to type
- the same online and offline navigation after the fine query

Today the screen overrides `getNoDataInfo` and returns a `NoDataInfo`. For corporate customers it is a plain message built from `R.string.err_no_tpc_accountcard`. For everyone else it uses `R.string.account_opening_no_data_msg`, with `showButton` set to true and the `OPEN_NEW_ACCOUNT` button type. `getHowToType` returns `HowToType.HOW_TO_TYPE_TPC` typed as `HowToItem`.

The fine query goes through `ServiceLauncher.launch` with an `ItemReceiver`/`ErrorReceiver` pair. On success it opens the online entry page through `PageNavigator.showPage`. On one of the handled errors, the positive dialog button opens the offline entry page through `PageNavigator.openPage`.

The need comes from the shared code moving. The base entry activity now expects the empty-state hook to be `getContentConfig` returning `EmptyStateModel`. The how-to hook returns `IntValued`. The launcher's callbacks are now `SuccessCallback.onSuccess` and `ErrorCallback.onError`. Page navigation lives in `AccountDetailNavigator`. Until this screen follows, its overrides no longer match the parent and it won't compile.

I am keeping the changes in this file mechanical. I swap the types and method names and leave the logic alone. The empty-state model takes the same constructor arguments as before (the availability flag, the message, the `no_data_accounts` drawable, and the boolean). The `showButton` and `buttonType` fields are still set the same way for non-corporate users. The how-to method keeps the name `getHowToType`, matching the Vodafone top-up screen, even though the MTV screen overrides `getHowToItem`. I will check which name the base class actually declares, so the `@Override` lines up.

Navigation is where a bare rename is not enough. For the online page, `AccountDetailNavigator.navigateToPage` takes an explicit request code. I pass `NavigationTarget.findRequestCode("cs//pymnt/tpc/online/entry")` so the code is derived from the same route string that is opened. This is the same pattern the MTV screen uses for account opening. The alternative in the new navigator is the plain `navigate` overload, which MTV uses for its own online entry. I prefer the explicit request code here because the old `showPage` probably carried one through.

For the offline page, the old `openPage` call, with its input bean and output bean casts, maps to `launchServiceAndFinish` with the same arguments. The name suggests it finishes the current activity. I still need to confirm that `openPage` did the same, so the user doesn't land back on a different screen after leaving the offline page.

Several existing behaviours stay exactly as they are, and I am not touching them in this pass:
- A null query result still reaches the online navigation.
- `taxTypeSelector.getDataObject()` is still cast without a null check.
- Error IDs outside the handled four still fall through.

Other TPC-adjacent screens and anything else that imports `common.NoDataInfo`, `HowToItem` or `PageNavigator` will need the same treatment. That code still needs a look to see whether those old classes can be deleted afterwards.

A test should pin down the following:
- For a corporate user, `getContentConfig` returns a model with the TPC error string and no button.
- For a non-corporate user, it returns the account-opening message with `showButton` true and the `OPEN_NEW_ACCOUNT` type, and the availability flag comes from `entryOutput`.
- `getHowToType` still yields `HOW_TO_TYPE_TPC`.
- A successful query navigates to `"cs//pymnt/tpc/online/entry"` with the result, the parameters carrying the selected display name, and the request code looked up for that route.
- Confirming the offline dialog launches `"cs//pymnt/tpc/offline/entry"` with the original query input.